The passcode screen handles its digit buffer clumsily. Length checks build a whole new string each time just to count characters. Backspace copies the buffer into a second buffer, deletes one character, and rebuilds the original. Nothing visibly breaks, but the code is noisy and wasteful. It should be cleaned up so the same limits and messages stay as they are.

In the launcher's passcode logic, the digit buffer `sb` is a StringBuilder. Yet every length check calls `sb.toString().length()`: the confirm handler's `> 3` and `> 3 && < 9` tests, and the `>= 8` overflow guard in `digitClick`. Each of these allocates a String only to read its length, when `sb.length()` gives the same count directly. Backspace is worse. It copies `sb` into a StringBuffer, deletes the last character there, replaces `sb` with a fresh StringBuilder, and appends the result back. StringBuilder already has `deleteCharAt`, so I can trim `sb` in place at `sb.length() - 1` behind the existing `> 0` guard.

I keep every threshold exactly as it is. I also leave `sb = new StringBuilder()` where it actually resets the buffer, in the confirm path and in the overflow path of `digitClick`. After backspace, `passText` and the "Son durum" log should still show the shortened value.

A test should pin down a few behaviours. Backspace on an empty buffer does nothing. Backspace after several digits removes only the last one. Confirming with three or fewer digits does nothing. Confirming with four to eight digits during first-time setup moves to re-entry. A ninth digit triggers the toast and clears the field.